The category details adapter builds its view model with argument names that no longer match the `CategoryDetailsViewModel` constructor. The screen cannot compile or show the category's age summary and metric list. It needs to build against the current view model so the category details screen works again.

Right now `getViewModel` passes `summary`, `metrics`, `showContent` and `showProgress` by name into `CategoryDetailsViewModel`. The view model probably now uses `summaryViewModel`, `listAdapterArgs`, `isMetricsVisible` and `isMetricsProgressVisible` instead. Named arguments that don't exist won't compile. I'll rename the arguments rather than add aliases to the view model, since the view and the list adapter probably already bind against the new names. The values stay exactly as they are. Content is visible when `metricValues` is non-empty or loading has finished. Progress shows only when the list is empty and `isMetricsLoading` is true. The two are always opposites. I'll update the KDoc to refer to the new property names.

Edge cases come from the presenter. It calls `showData(isLoading = true)` on start, and again with false on both data and error. So an error with no cached metrics should leave empty content and no spinner. A reload that already has metrics should keep the content showing. A unit test should check those two states plus the first empty load, which should show the spinner only. The Robolectric activity test covers the rendered rows and the age text.